The icon page of a theme suit has a "limited event": in the same app launch in which part of a suit was unlocked, the user can watch three ads to unlock all of that suit's icons at once. Today nothing in the Robolectric tests for the theme icon page exercises this path. Only the coin unlock and shortcut install are covered. A test is wanted that drives the event end to end and confirms three things: every icon ends up unlocked, the event banner disappears, and the "theme icon finished" preference is recorded.

The theme icon page test class has one test, suitIconsUnlockWithCoinsAndInstall. It does all of its setup inline. It starts BackendServer and registers a fake Chrome launcher activity with the shadow package manager. It then builds a locked suit Wallpaper with key "suit_1" and lock type 1, launches ThemeWallpaperDetailActivity with it, and selects the third tab. It waits until the ThemeIconFragment's adapter holds two icons and idles one second past the click throttle. Only after all that does it try the coin unlock and install. The gem top-up sits in the middle of that setup even though it belongs only to the coin scenario.

I want a second scenario, the limited event, and it needs the same page opened with a different suit key. Copying the setup would duplicate about twenty lines. So I'm pulling it into a private openIconPage(key) that returns the ActivityController and the fragment as a Pair. The existing test needs the controller for pause/resume and for checking the next started activity; the new one only needs the fragment. The gem top-up stays in the coin test, before the page opens, so the new test doesn't depend on a balance it never uses. Inside the builder I write this.key = key so the parameter doesn't shadow the property. The app reference that the coin test still uses for ShortcutManagerCompat moves down to where it's needed.

To trigger the event, the page has to think a part of this suit was unlocked during the current launch. My reading is that the fragment compares a per-suit value stored in KeyValueStore against PrefUtils' "application_create_count". So before opening I write KeyValueStore.putInt("suit_2", PrefUtils.getInt("application_create_count")). I still need to check that this is the exact key and comparison the fragment uses. A distinct key, "suit_2", keeps this test clear of any state "suit_1" might leave.

From there the test clicks the limit banner's shadowLayout through page.limitViewBinding, which should show page.watchDialog. Each ad is watched by clicking the dialog's tv_count view. Ads load asynchronously from the backend, so I don't click exactly three times. Instead I click inside waitFor and poll until watchDialog becomes null. If an ad isn't ready, the click probably does nothing and the poll simply retries. The bet is that a click never overshoots, because the dialog closes after the third watch. I grab the tv_count view once, before the loop, because the dialog reference goes null at the end.

The assertions should pin the outcome, not the mechanics. Every entry in iconAdapter.dataList is unlocked. The banner's shadowLayout is View.GONE. The "pref_theme_icon_finish" boolean is true. These assertions don't check the exact count of three ads, because the retrying click loop hides it. Counting would mean reading the dialog's counter text, and that seems brittle.

The production fragment has to expose limitViewBinding and watchDialog at test-visible scope. It must also null watchDialog when the dialog closes, otherwise the wait never ends. If either isn't already true, that needs a look in the fragment. New imports are View, KeyValueStore, PrefUtils and ActivityController. No other production changes should be needed.